On the author page, I can start "下载作者全部作品", confirm with 继续, and send it to the background with 后台下载. If I then go back to the author tab and start another batch such as "下载纯视频" while the first one is still running, the second batch does not work together with the first. It should join the running one so that a single "下载完成" toast reports every file from both. At the moment, starting a second batch in this state is unreliable, and the user cannot trust what gets saved or what the final count says.

In AuthorTest, the download helper does everything in one go. It scrolls the list above the tab bar (unless the button is a "下载所选" one), taps the button, confirms with 继续, waits up to 90 seconds for a toast starting with the done text, and then counts saved rows per folder. For this scenario I need only the first half, so I am splitting it out as confirm(button) and having download call it. The existing tests keep the same behaviour.

The new test, batchStartedWhileOneRunsInTheBackgroundJoinsIt, parses P.AUTHOR_PAGE_LINK, confirms the author batch, and taps 后台下载. When the dialog closes, focus goes back and the pager follows it away from the author tab. So I tap the last "作者" node to return. The list is still scrolled at that point, so I tap "下载纯视频" directly instead of going through confirm. Scrolling again could push the button out of place. Then I confirm and wait for the "下载完成" toast. The test should pin down the exact text "下载完成：11 个文件", because a count that covers only one batch would show that they did not join. One edge case: a toast from the first batch alone would also start with "下载完成". The exact-count assertion is what catches that.

I suspect part of the cause is in NeumorphicButton. Its tap detector probably keeps the onClick from its first composition, so after a recomposition the button runs a stale handler that does not know a batch is already running. I am adding StartTest.buttonsCallTheClickHandlerOfTheirLatestComposition to check this directly. The first tap starts the detector, the state changes, and the second tap must record the new value, giving [0, 1]. The button itself and the batch-joining logic in the download code still need a look and probably a fix alongside these tests.